The processor factory relies on opaque helper types, rn3, do3 and xn3, for its provider interface, its injected providers and its null check. That makes the code hard to read and ties it to unclear internal helpers. The provider plumbing and the null check should use clearly named, standard types, and behaviour should stay unchanged.

Today ProvidesFactory implements rn3. It holds three do3 providers for Context, RequestConfig and RequestExecutor, and get() builds the processor from their values. xn3.b then checks that the processor is not null, with the message "Cannot return null from a non-@Nullable @Provides method". None of those names say what they do. The sample index now uses Guava's Preconditions in place of a local Checks helper, so I'm doing the same here. The factory will implement Provider, its fields and constructor will take Factory<T>, and the null check becomes Preconditions.checkNotNull with the same message text.

I'm not keeping a thin wrapper around xn3, because a standard precondition call is easier to read. Provider and Factory probably need to exist in this package, and every caller that builds ProvidesFactory with do3 instances has to be updated. That still needs a look across the project. The existing comment says a null result fails here rather than reaching callers, so I need to confirm that checkNotNull throws in that case, as xn3.b is supposed to. A test should pin down that get() returns the built processor and that a null result throws with that message.